If stop() is called on the repo manager application before start() has reached its wait, the notification is lost and start() blocks forever. The application then never exits. Stopping should always cause start() to return EXIT_OK, whenever the stop arrives.

Right now start() does its setup, then enters synchronized(lock) and calls lock.wait() exactly once. stop() takes the same lock and calls lock.notify(). Wait/notify carries no memory. If stop() runs before start() reaches the wait, the notify goes nowhere and start() parks indefinitely. A bare wait() is also open to spurious wakeups, which could end start() early without a stop.

The fix is to pair the monitor with a boolean stopped field, guarded by lock. stop() sets it inside the synchronized block before notifying, and start() loops with while (!stopped) lock.wait(). Because both the write and the check happen under the same monitor, no volatile is needed. A latch would also work, but the existing lock and comment already frame this as a monitor, so a flag is the smaller change. notify() stays enough since only one thread waits. The flag is never reset, so the application is probably not meant to restart. A test should call stop() before start() and check that start() returns EXIT_OK promptly instead of hanging.